When two alarms are snoozed at the same time, pressing "Cancel" on the first alarm's snooze notification acts on the wrong alarm, because the later snooze has taken over its cancel action. Each snooze notification's cancel button should act only on its own alarm, and the other snooze should stay scheduled and visible.

In AlarmScreenActivity, the cancel action on each snooze notification is built with PendingIntent.getService using a fixed request code of 3 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. PendingIntent equality ignores extras, so every snoozed alarm shares one PendingIntent. Each new snooze overwrites the stored "objectString" and "uniqueId" extras. Tapping cancel on the older notification then sends the newer alarm's data. The fix is to use notificationId as the request code, which makes each alarm's cancel intent distinct. Keeping FLAG_UPDATE_CURRENT still matters, because a repeated snooze of the same alarm should refresh that alarm's own extras. Giving up FLAG_UPDATE_CURRENT would leave those extras stale. I'll update the comment to match.

The tests in RingingTest currently cover each alarm alone, which hides the bug. I'll merge them into one test. It schedules a single alarm and a repeating alarm and snoozes both. It then cancels via notification 40 and checks that alarm 20 is unscheduled and inactive. It also checks that notification 60 still exists and that alarm 33's snooze time has not changed. After that it cancels 60 and checks the repeating alarm's next-day behaviour.